Answers from our API calls are not reliably delivered on the main thread. On a device Retrofit does this by default, but elsewhere, such as in tests, callbacks can arrive on a background thread. Answers should always be handled on the main thread, so UI code and tests behave as they do on a device.

APIAdapter builds its Retrofit instance with the base URL, a Gson converter and our cookie-handling OkHttp client. It relies on Retrofit to choose where enqueued callbacks run. On a real device that is the main thread. Where Retrofit does not detect Android that way, probably in test runs, callbacks run on an OkHttp worker thread. Code that touches views or LiveData then breaks, or tests check state before the callback has run. I want main-thread delivery to be explicit, not left to platform detection. Passing Retrofit a callbackExecutor that posts to a Handler on Looper.getMainLooper() does that, and on a device it matches the default.

This only affects enqueue(). Synchronous execute() calls still return on the calling thread. In plain JVM tests without an Android runtime, the Handler may not work, so those tests probably need a main looper available. Callers that relied on off-main callbacks for heavy work need a look. A test should enqueue a call against a mock server, idle the main looper, and assert the callback ran on the main looper's thread.